Image, data-file and download-path helpers are reached through several different StorageUtils classes that live in unrelated packages. Callers each import whichever copy they happen to pick, so the same storage paths are resolved in scattered places. We want one shared model-level storage helper for all of these callers.

Right now StartPageInfoManager imports StorageUtils from me.garsavio.common.storage. It uses that class to find the image file for a start-page ad, and it skips the download when that file already exists. Its base class, DataFileCache, gets its data file from a different StorageUtils, the one in me.garsavio.utils.storage. WebImageRequest, the image save callbacks and AppDownloadService each use yet another package's copy, while BitmapCache and ImageLoader use the same me.garsavio.common.storage copy. All of them ask for the same things: the image file, the temp image path, the temp download path and the data file. I'll point every caller at a single AppFileStorage in me.garsavio.model.util. I'm not adding adapters around the old classes, because that would keep the split alive.

In this file only the import and the getImageFile call change. The exists-check and the FileDownloadRequest scheduling stay as they are. The main risk is behaviour drift. AppFileStorage.getImageFile has to resolve to the same directory the old common.storage version used. If it doesn't, images already cached under the old location will look missing and get downloaded again. I still need to check whether the old copies behave the same way, and whether any other callers remain. A test should confirm that an ad image already on disk does not trigger a new download request.